The ad-options creators that rebuild AdManagerAdViewOptions and PublisherAdViewOptions from a parcel each call play-services-basement's SafeParcelReader directly, in every step of their read loops. That ties each creator to the library class and import path. I want these creators to depend on one shared, project-level reader for tagged-field parsing instead. Behaviour must stay exactly the same: the same fields, the same defaults, the same end check.

Today createFromParcel in AdManagerAdViewOptionsCreator calls SafeParcelReader.validateObjectHeader to get the end position n. It then loops while parcel.dataPosition() is below n. Each pass reads a header and its field id. Id 1 goes to readBoolean for disableBannerAds, id 2 goes to readIBinder for appEventListener, and any other id is skipped with skipUnknownField. At the end it calls ensureAtEnd. PublisherAdViewOptionsCreator works the same way with a third id for onCustomClickListener. The dependency on basement is spread across both files, one call per step. I would rather have a single place that owns it, so a future change of library touches one class.

I'll add a small static class, parcel.ParcelReader, that passes each of the seven methods the creators use straight through to SafeParcelReader. Then I'll swap the import and the call sites in both creators. A wrapper that only forwards keeps the semantics identical, including how unknown fields are skipped and how ensureAtEnd treats a read that overshoots. I am not writing my own parser, because that would risk subtle differences in header or length handling. Any other creators that call SafeParcelReader probably need the same switch, and that still needs a look. A test should write a parcel with fields 1 and 2, plus one unknown id, and check that the rebuilt object keeps the boolean and binder. It should also check that an absent field keeps its default of false or null.